In the base fragment, lazy loading fires again every time the fragment becomes visible after its first load, so the data reloads over and over. Subscriptions are also lost whenever an already-unsubscribed one is added. Lazy loading should run exactly once, and existing subscriptions should stay tracked.

Right now lazyLoad flips dataLoaded to true on the first call and calls onLazyLoad on the second, as intended. But nothing ever clears dataLoaded or records that the load has happened, so the third, fourth and later calls all run onLazyLoad again. That means every visibility change probably triggers a reload. I'll add a separate lazyLoaded flag that is set just before onLazyLoad runs and checked first. The method is synchronized, so checking and setting the flag together is enough. I'm not reusing dataLoaded for this because it already means "first half of the handshake is done."

addSubscription has its own bug. When the incoming subscription is already unsubscribed, it replaces the CompositeSubscription, which drops the reference to every live subscription held in the old container. Those can then never be unsubscribed. I'll create a new container only when none exists.

Tests should check three things: onLazyLoad runs once across three or more calls, it does not run on the first call, and adding an unsubscribed subscription keeps earlier ones in the container.